In setToken2 and saveRestorePayload, the cached user info is looked up twice: once for the null check and again to write the value. If the cache is cleared or swapped between the two lookups, the write can crash or go to the wrong object. Each method should work on a single consistent user-info object.

Today setToken2 calls getCachedUserInfo() to check for null, then calls it again to set the token. saveRestorePayload does the same with setRestorePayLoad. The second call is a fresh read. If the cached user is cleared in between, for example by a logout on another thread, it returns null and we get a NullPointerException even though the check passed. If the cache is replaced in between, the value lands on a different UserInfoBean than the one that was checked. What getCachedUserInfo() does internally, such as reading a field or rebuilding from prefs, still needs a look, but the double lookup is fragile either way.

The fix is to read it once into a local UserInfoBean and use that for both the check and the write. Making getCachedUserInfo synchronized would not close the gap between the two calls. The PrefsUtils writes to key_biz_token_cache and key_restore_payload_cache stay unconditional, as they are now. A test should confirm that a null cached user still persists the value to prefs without throwing. It should also confirm that a non-null cached user gets the new token or payload set on it.